The input carousel handler moves a highlight through the history list, but its local names hide what they mean. "newIndent" is really an index, "localTextView2" is the row being highlighted, and "paramMessage" is just the message. Rename them to describe their roles, so the wrap-around selection logic reads clearly. Behaviour must not change. This is part of a wider readability pass over several classes.

moveSelection copies activity.selectedPosition into a local. It increments it for flag 0 and decrements it for flag 1, then wraps it with Math.abs((x + itemCount) % itemCount). Next it clears the old child's background to transparent, paints the new child with popup_item_current, and stores the result back. The local is called newIndent, which misreads as indentation when it is a list index. The highlighted TextView is localTextView2, which says nothing about its role. handleMessage takes paramMessage. I'll rename these to newIndex, newRow and msg. These are purely local, so no callers or other files depend on them.

The existing comments stay valid and I'm keeping them. The wrap still holds for one step either way. A zero itemCount still throws ArithmeticException. getChildAt still assumes every history row is a current child of the list. I'm not touching those assumptions here, because this pass only changes names. Sibling classes get the same treatment in other files, for example contentView2 to contentView and paramString to text. A test, if any, should check that moving forward from the last item lands on 0, and backward from 0 lands on itemCount−1, the same as before.